The workout catalogue test checks that workouts are listed and that the "include completed" row shows up once a workout is watched past the completion threshold. It never checks the opposite case. With nothing watched, the row should not be offered at all. A regression that shows the row all the time would currently go unnoticed, so the test should pin down both sides.

Today WorkoutCatalogueTest drives BradeNixViewModel2 against the backend replacement. In the initial Content state it asserts the three titles and that filtersApplied is 0, then checks that the WorkoutDetails(2) intent yields NavigateToWorkoutDetails(2). A later part watches a workout past 0.95 but short of its end and expects the row to be offered and, when unticked, to drop that workout. Only the positive side of showCompletedFilter is covered. I'll add an assertFalse on content.showCompletedFilter in the untouched initial state, next to the filtersApplied check. I'll also reword the class KDoc so it says that with nothing watched there is no "include completed" row.

The view model decides visibility through hasCompletedWorkouts. That value comes from filteredWorkouts.any, which calls workout.status(null) and tests the status type. Because null is passed rather than the watched progress, I'm not sure the check reflects watching at all, and that needs a careful look alongside this test. Together with the existing threshold case, the new assertion should catch a condition that is true too often (row shown with nothing watched) or never true (row missing after watching). The test should hold in both directions before I rely on the view-model condition.